On the settings screen (MySettingActivity) the user's avatar is shown but does nothing when tapped. To change the profile picture today, users have to go into the separate profile edit screen. Tapping the avatar in settings should let the user pick a new picture from the album, upload it, and have the saved profile show the new avatar. It should confirm the upload with a success toast.

In the settings view binding, the my_avatar view is only looked up and cast to an ImageView into rcImageView. Unlike my_remove_bind and the other clickable rows, it gets no click listener, so the screen never reacts to a tap. The activity's @OnClick list covers m_back, change_phone, my_change_pwd, all_info, my_address, out_login and my_remove_bind, but not my_avatar. Since the binding follows what the annotations declare, I add R.id.my_avatar to that @OnClick and route it through the same clickMethod. I don't attach a separate listener by hand. In the binding, the avatar is then found with findRequiredView under the message "field 'rcImageView' and method 'clickMethod'", cast with castView, and given a DebouncingOnClickListener. The view is kept in a new view7 field so that unbind() can clear its listener and null it, like view6 and the others. clickMethod also needs a my_avatar branch that opens the avatar popup and uploads the chosen picture. I still need to check its existing switch to see what that branch has to hook into.

For tests, I pull the album-picking steps out of the profile-edit test into a pickAvatar helper. A new test opens settings, taps my_avatar, and picks a picture. It waits for "上传成功" and then asserts that the saved user's avatar URL returns exactly the picked bytes.